Cards whose ATR name is "0002" (40 sectors) are reported as "MIFARE Classic 2K" instead of "MIFARE Classic 4K". The card type label shown for a MIFARE Classic 4K card is wrong and misleading to users. The 1K and 4K labels should match the real card.

In CardReader, the ATR name maps to a sector count: "0001" gives 16, "0002" gives 40, and "0026" gives 5. The type label for the non-Mini case is built from sectors / 16. For 16 that is 1, which is correct. For 40, integer division gives 2, so a 4K card shows as "MIFARE Classic 2K". The cause is that a 4K Classic has 40 sectors of uneven size, so dividing the sector count by 16 gives no capacity in kilobytes.

I want to keep the sector counts as they are, since other code probably uses them. Only the label changes: 40 maps to 4, and everything else reaching that branch maps to 1. The only sector values that reach this branch are 16 and 40, because 5 goes to "MIFARE Mini" and 0 goes to the other types, so a two-way choice covers every case. A test should check that ATR name "0002" gives "MIFARE Classic 4K", and that "0001" still gives "MIFARE Classic 1K".